The template-chooser fragment still extends the old core BaseFragment and hooks view setup through onBindViews. The app's fragments are moving to the shared base BaseFragment, whose view-setup hook is named initView. This fragment should move too, so the project builds consistently and its option buttons still get their click handlers once the view exists.

TemplateFragment currently imports BaseFragment from com.obnolin.qrcde.core. It overrides onBindViews, calls super, then looks up the optionNone, option1 and further option buttons through view?.findViewById. It casts each to QMUIAlphaImageButton and routes its clicks to onTemplateClicked. The new base class in com.obnolin.qrcde.base inflates getLayoutId in onCreateView. In onViewCreated it runs ButterKnife.bind, then initView, then initListener. Because initView runs after the view exists, the getView-based lookups still work there. So the fix is only a switch of import and hook name. Nothing else in the body needs to change.

BackgroundFragment and LogoFragment get the same rename, and MubanQrcodeActivity imports the new base, so this fragment should follow the same pattern rather than use initListener. A test should check that each option button has a click listener after the view is created and that clicking one calls onTemplateClicked.